The DBManager singleton holds on to the first application context it sees and never lets go. When the app instance is replaced, as happens between Robolectric tests, later code talks to a database tied to a dead context. Each new app instance should get its own database.

Right now getInstance only creates a DBManager when instance is null. After that it hands back the same object for good, even when App.getAppInstance() has changed. Under Robolectric each test gets a fresh Application. So the cached UserDao keeps a DBHelper built on the previous test's context, and data and state can leak from one test into the next. Tests like ChatTest use DBManager, so this probably bites them.

My plan is to store the Context the manager was built with and rebuild whenever it differs from the current App.getAppInstance(). I compare by identity, not equals. I could add a reset hook that tests call instead, but that puts the burden on every test base, and checking the context inside getInstance fixes it in one place. In production the app instance never changes, so nothing changes there. I also update the class comment. A test should check that getInstance returns a fresh manager after the application is swapped, and the same one while it stays put.